A new WeChat user who authorises login is sent from the login screen to the bind-phone screen. After they enter a phone number, receive an SMS code and confirm, the bind screen closes but the login screen stays open behind it. The user then has to dismiss a login screen even though they are already logged in. Once binding succeeds, the login screen should close together with the bind screen. The existing test should cover the whole flow, from authorisation to a logged-in user.

Today the WeChat test stops once the login screen has launched LoginBindPhoneActivity for request 911, with unionId "wx_c9" as an extra. The login screen waits for that request's result so it can close itself. On success, BindPhoneCallback writes USERINFO to MMKV and calls activity.finish() without setting a result, so the returned result code is probably RESULT_CANCELED and the login screen never closes. The fix belongs in the callback: call setResult(Activity.RESULT_OK) just before finish(). The other option is to have the login screen close itself in onResume or whenever any result comes back. That would also close it when the user backs out of binding, and a user who cancels should stay on the login screen.

The test should run the real flow against the fake server. It builds the bind activity from the captured intent and enters a phone number that has no account, 13900000009. It taps get-code and waits until countDownTimer is set, which shows the SMS request went out. It reads the code from the server store, taps login and idles until the bind screen is finishing. Then it feeds the bind screen's actual result code and intent back through the shadow of the login activity. The test should check three things: the login screen is finishing, the new user record stores unionId "wx_c9", and ZIYOU_TOKEN in MMKV is non-empty. The test name should also change to describe this outcome.